The spawn egg item has fallen out of step with the classes it builds on. Its right-click and place-on-block handlers no longer match the hook names the shared item base expects, and its colour and creative-tab code still read the egg-info fields by their old names. The class should compile again and behave as before. Eggs should still spawn on use, still take their two tint colours, and still appear in the creative tab.

SpawnEggItem extends Block2 and, besides getRenderColor and getSubBlocks, overrides two use hooks. One handles right-click use in the air and returns the stack unchanged on the client. The other handles use against a block: it returns true on the client and refuses if the player can't act at the offset position. The sibling items (SkullItem2, WeaponItem, WrittenBookItem) are being moved to the hook names onBlockUpdate and onBlockActivatedAt with identical parameter lists. So Block2's declarations have probably been renamed, and the @Override annotations here would now fail. I'm renaming only the method names and keeping the signatures and bodies, because the logic itself isn't wrong.

The egg data is read through VariantHolder, looked up from EntityRegistry2.spawnEggs. I'm moving its uses to the names sizeX, sizeY and sizeZ, which the holder probably exposes now; I still need to confirm that mapping in VariantHolder itself. getRenderColor picks sizeY for pass 0 and sizeZ for any other pass, and falls back to 16777215 when no entry exists. getSubBlocks builds each stack's damage from sizeX. That value has to be the same key that spawnEggs.get(stack.getItemDamage()) looks up. If it isn't, creative-tab eggs would lose their colours and spawn nothing, so this is the mapping I most want to check.

Any other callers that still use the old hook or field names will also need updating. A test should check three things: every stack from getSubBlocks resolves back to its own VariantHolder; pass 0 and pass 1 give the two distinct tint colours; an unknown damage value returns 16777215.